CrewMember and its sibling message classes (ContentSummary, WatchContents, MovieCatalog and others) extend, store and construct protobuf types with unclear names such as y_2, a1_2, r0_2, e1_2 and x_2. These do not match the standard protobuf-lite runtime. As a result the messages cannot be built, parsed or serialized against the ordinary library. They should use the standard lite API instead: GeneratedMessageLite as the base class, Parser for the parser, and MapFieldLite for map fields. Every field must keep its current number and meaning, so existing data still round-trips.

Today CrewMember extends com.google.protobuf.y_2 and registers its default instance through y_2.o. It overrides a method f(int), which turns the int into a case index through ArrayUtils.ordinal and switches on it. The four map fields (firstName_, lastName_, fullName_, sortableName_) are typed as r0_2 and start at r0_2.b. The message-info case builds an e1_2 from the default instance, an empty info string and the fieldInfo array. The parser case lazily creates an x_2, using the usual double-checked lock on PARSER. None of these names belong to the standard lite runtime, so the class only works with whatever those types are.

The need is to bind the class to the real protobuf-lite API. It would be possible to write shim classes under those odd names. That would leave every message tied to a private surface, and it would still not give the runtime a usable schema, because the info string is empty today. So I am moving each reference to its standard counterpart:
- y_2 becomes GeneratedMessageLite.
- o becomes registerDefaultInstance.
- r0_2 becomes MapFieldLite, and the empty value comes from MapFieldLite.emptyMapField().
- a1_2 becomes Parser.
- x_2 becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE.
- The e1_2 construction becomes GeneratedMessageLite.newMessageInfo with a proper non-empty info string.

The override becomes dynamicMethod(MethodToInvoke, Object, Object). It switches on methodToInvoke.ordinal(). The case bodies keep their numbering. For that to be correct, cases 0 through 6 have to line up with the enum order the runtime defines: memoized-initialized get and set, build message info, new mutable instance, new builder, default instance, parser. I believe they already do, but I want to confirm against the runtime's enum rather than assume it. The two extra arguments go unused here, and that is fine for these cases.

The fieldInfo array has to stay in step with the info string. Its order is crewId_, role_, then each map field followed by its entry default, then imageUrl_. The entry defaults (StringFieldsOne.STRING_FIELD, StringFieldsFour.STRING_FIELD, StringFieldsTwo.STRING_FIELD and SortableNameDefaults.DEFAULT_STRING_INFO) must be objects that newMessageInfo accepts as map-entry metadata, and that still needs a look. The constructor shares one empty map instance across all four map fields. I expect that to be fine because the lite runtime copies the empty instance before mutating it, but I will check the mutators in this class. The ArrayUtils import may become unused once ordinal is no longer called through it. I will clean that up wherever nothing else in the file uses it.

The same conversion applies to the other message classes. ContentSummary also has a repeated field, streams_. That field moves from e0_2 to Internal.ProtobufList, initialised with emptyProtobufList(). WatchContents and MovieCatalog each hold a single map. MovieCatalog switches through ArrayUtils.methodCase rather than ordinal, and that call also goes away. Any remaining code that calls f(int) or reaches into the old types directly, such as builders, the MessageBuilder import here, or helpers in ArrayUtils, will have to be found and updated. I will search the project for the old names before finishing.

A test should build a CrewMember with crewId_, role_, imageUrl_ and entries in all four maps. It should serialize the message, parse it back through the parser, and assert field-by-field equality. This pins down that the info string and the fieldInfo order agree. The test should also check that the default instance reports empty maps and empty strings, and that repeated calls return the same parser instance. Similar round-trip checks on ContentSummary, including its repeated streams_, and on the single-map messages would cover the sibling classes.